The adapters in app.graphql.adapters5 do not line up with the rest of the package. JalveDorAdapter imports Adapters and ResponseAdapter from an outside adapter package. It also reads and writes the older JalvedorFragment type, while the fragment classes this package works with carry a 2 suffix. Sibling adapters have the same mismatch, so the package does not build consistently against its own types. The JalvedorFragment adapter should read and write the same fragment model the rest of the package uses, and it should resolve its helpers from this package.

Right now JalveDorAdapter implements ResponseAdapter<JalvedorFragment>. It imports Adapters and ResponseAdapter from adapter.*, not from app.graphql.adapters5. Its fromJson keeps per-field nullable locals, some typed as nested classes of JalvedorFragment (Parlay, RoundRobin, Straight, Teaser). It loops on selectName over RESPONSE_NAMES and builds a JalvedorFragment at the end, applying !! to required fields. toJson writes names and values without opening or closing an object. The trouble is that the package has moved to the suffixed fragment models and to local helpers: other adapters are being pointed at LiveEventInfoFragment2.League, DraveNorSectionFragment2.Items and RalroDorStraightCardFragment2.Competition. This one still points at the old model and the outside helpers.

The fix is to retarget the type, not to rewrite the parsing. I switch the generic parameter, the fromJson return type, the toJson value type and the constructed object to JalvedorFragment2. The four nested-class locals move to JalvedorFragment2's nested classes as well. The imports for Adapters and ResponseAdapter change to the app.graphql.adapters5 ones. Those imports are in the file's own package, so they are redundant, but they are harmless and match the sibling files. I do not add any type alias bridging the old name: that would keep two models alive and hide the mismatch.

The semantics must not shift. RESPONSE_NAMES keeps its order, because the fromJson branches match on positions. The comment on the return still holds: a required field that never appeared throws on its !!, an explicit null numberOfSelections becomes 0, and only roundRobin may be missing. JalvedorFragment2 probably has the same constructor parameter names and nested Parlay, RoundRobin, Straight and Teaser classes, but I still need to confirm that. The helpers this file calls, such as Adapters.StringAdapter, have to exist in the local Adapters object. The element types FragmentMarketSelections, FragmentMelveDorAmounts and the others are unqualified and stay untouched; they need a look to be sure they still match the fields JalvedorFragment2 expects.

A test should round-trip a full JalvedorFragment2 through toJson and fromJson, wrapping the writer output in begin and end object, and compare equality. It should also check three edge cases: a missing id throws, a missing roundRobin yields null, and an explicit null numberOfSelections yields 0.